In the system notification screen, the field that holds the list adapter is called `nearbyAdapter`, even though it holds a `SystemMessageAdapter` that shows system messages. Nothing about this screen relates to "nearby". The name looks carried over from another screen, and it misleads anyone reading or changing the paging, refresh or reply logic here. Please give the field a name that matches what it holds. The screen's behaviour must stay exactly as it is: paging, the empty view, pull-to-refresh and per-item updates all keep working the same way.

Today the activity keeps one adapter field, `nearbyAdapter`, of type `SystemMessageAdapter`, built over `mList`. The init code uses it to turn on load-more with a pre-load number of 3, to set a custom load-more view, to register the activity as the load-more listener, and to set an empty view whose text comes from `R.string.no_data`. Once data arrives, the same field gets `notifyDataSetChanged`, or `notifyItemChanged(position)` after a successful reply marks an item with `setBussinessRep(1)`. It also gets `loadMoreComplete()` on every response, whether success or error, and `loadMoreEnd()` once `hasNext` is false.

The only problem is the name. It says "nearby" on a screen that lists system messages, so a reader has to stop and check the type to learn what the field holds. It was probably copied over from a nearby-users screen. A misleading name here is easy to carry forward into new code, or to confuse with a real nearby adapter somewhere else in the project.

I'll rename the field to `systemMessageAdapter`, which matches its type and what it's for. A shorter name like `adapter` would also work, but the longer one stays clear if the screen ever holds a second adapter, and it fits how the type is already named. I'm not touching the type, the constructor arguments, or any load-more setting. This is a pure rename, and every call site in the class has to switch together: setup, the success and error callbacks of the fetch in `initData`, the `hasNext` check in the load-more runnable, and the item-change notify after the reply call.

The field is private, so nothing outside this class can reference it, and the compiler will flag any spot I miss. Two things still need a quick check. First, whether any reflection-based binding or layout tooling refers to the field name. With ButterKnife only the `@BindView` fields matter, and this field isn't one of them. Second, whether the "nearby" name was also copied into comments or log strings in this class. The comments about the load-more footer and the empty view don't mention the field, so they need no edit.

No test should have to change, because behaviour stays the same. If this screen has coverage, the things worth pinning down are these: a successful page 1 with no data clears the list and shows the empty view; the load-more footer stops spinning after both success and error; load-more ends once there is no next page; and a successful reply refreshes only the affected row. Those tests should pass unchanged before and after the rename, and that is the real confirmation that nothing but the name moved.